The row-building code in AdapterFuns casts the result of every findViewById call to its view type. This is redundant noise that lint flags. The casts should go so the adapter reads cleanly and matches the rest of the project, with no change in behaviour.

In getView, AdapterFuns inflates one of two layouts. For TYPE_SEPEACE rows it inflates layout_space and loads the icon into an ImageView through Glide. For every other row it inflates layout_2 and fills an ImageView and a TextView. Each lookup casts explicitly, as in (ImageView) view.findViewById(R.id.icon). With the generic findViewById signature the type is inferred from the target, so these casts are redundant. The same cleanup is going into AdapterObj and IPhotoCollage, so this file should follow suit.

I will only drop the casts and touch nothing else. Branch logic, layouts, Glide loading and setImageResource stay as they are. Inference needs the generic signature from the compile SDK, which the sibling changes already rely on, so the build setup needs no change. The risk is a wrong-typed id. That would still fail at runtime, just as the cast did before. No new test is needed: a compile check plus rendering both row types confirms icons and names still show.